The feed Retrofit instances in NetworkModule are wired to a call adapter named `a_2(f_2.d)`, imported from opaque `A7`/`B7` packages. It is unclear what that adapter does or which return types it supports. Feed calls should return a readable result type that carries either the decoded body or the HTTP/network error, so callers can handle failures without try/catch.

Both Retrofit builders in NetworkModule, the main one with the placeholder base URL and the fallback one that creates FeedFallbackApi, register `a_2(f_2.d)` as their call adapter factory. These are the only uses of the `A7.f_2` and `B7.a_2` imports. Nothing in the names says what they adapt to. I want to replace them with a small factory in core.network that I can read and reason about. It should match `Call<ApiResult<T>>`, use T as the response type, and wrap the delegate call. Both builders have to switch together so the main and fallback paths give the same shape.

The wrapper turns a response that is not successful, or that has a null body, into an Error carrying the code and "HTTP code message". An IOException from execute or enqueue becomes Error with -1. Any other throwable, such as a body that fails to decode, is still thrown or passed to onFailure. Return types that are not `Call<ApiResult<…>>` get null, so other adapters still apply. The Api interfaces probably need to declare `ApiResult` return types. Tests should cover all three outcomes for both execute and enqueue, plus clone delegation.